The settings and search pages show raw localization keys instead of readable text. Examples are the "Search" button, the whole-words and accents checkboxes, and each setting's category, title, summary and list options. Users should see text in their own language.

Today `Setting` keeps its category, title and summary as localization keys, and the class comment says so. `getCategory`, `getTitle` and `getSummary` return those keys unchanged, so any page that renders them prints the key. The search page is no better: it passes literal keys such as "Search" and "Search_Match_Whole_Words" straight to `escape`. I'll have the three getters return `Localizer.INSTANCE.translate` of their field. That way every caller gets text without repeating the lookup, and I'll update the class comment to match. The setters keep taking keys.

The settings HTML builder needs its own fixes. For a list with no summary, it should translate the summary key instead of showing the raw value. List entries should translate `getNames()[index]` instead of escaping the option value. The search page's literals need translating too. One open question is whether any caller of the getters still expects a key, for example for lookups or comparisons. That needs a check. A test should show that each getter returns the translated text for a known key.